Two things in the series episode detail screen need fixing. When an episode starts, the debug log prints the full stream URL, and that URL contains the user's username and password. The log should still say which episode file is playing, but without the credentials. Also, on API 21 and above the screen hides the system UI but never records that it is in immersive mode.

Today the episode click handler builds movieUrl from AppConstants.serverUrl, "/series/", the username, the password, and the episode id and extension. It then writes that whole string to the log with Log.d under the tag "MoviesVivaDramaDetailAc". Anyone who can read the device log sees the account password. The handler still needs the URL to start playback, so I keep building movieUrl and only change the log text. The new message gives the episode id and extension as "Movie id: 123.mkv" style, which is enough to tell which file was requested. I could mask the password inside the URL instead, but that still logs the username and server path and needs extra string work for no gain. The tag looks unrelated to this class, but I leave it alone.

Separately, onCreate calls HomeActivity.hideSystemUi on SDK 21 and above without setting the activity's immersiveMode flag. That flag is probably declared elsewhere in the class and read later, for example to re-hide the bars. I set it to true right after the hideSystemUi call, inside the same version check, so older devices keep it unset. A test should check that the logged message for an episode click contains no password or username, and that immersiveMode is true after onCreate on API 21 and above.